Several composable functions, including the background image layer and a number of other screens and lambda bodies, take a Composer parameter and immediately cast it to the concrete ComposerImpl class before using it. That ties them to an internal runtime class. Any Composer that is not that exact class makes them throw instead of composing. They should work with any Composer they are handed while keeping today's behaviour: the same groups, change tracking and skipping. That keeps them usable with other composer implementations and less exposed to changes inside the runtime.

Right now each body does the same thing first. It takes the incoming composer, casts it to ComposerImpl into a local such as impl or composerImpl, and then calls everything through that local. In the background image layer file that covers startReplaceableGroup and getSkipping in the box and column content lambdas, while changed(s) for the fanart URL lambda goes through its own inline cast. The other files follow the same pattern with startRestartGroup, changed and skipToGroupEnd. None of these bodies seems to need anything specific to the implementation. The downcast only narrows which composers are accepted, and it fails at runtime with a ClassCastException when the concrete type differs.

The fix is to type those locals as Composer, not ComposerImpl. Every method they call then goes through the interface, and the ComposerImpl import goes away. I keep the local variable and its existing name, and I keep a cast to Composer even though it is redundant. That keeps the edit as small as possible in many files and leaves the surrounding change-mask logic and comments untouched. Passing composer straight through would be cleaner, but it means rewriting every call site in these bodies, and that adds no value. If any method turns out not to exist on the interface, compilation will tell me, and I will have to look at that case rather than reintroduce the cast.

Behaviour should not change. A virtual call through the interface reaches the same implementation when the runtime supplies a ComposerImpl. Group keys such as -1606780914, the bit tests like (i & 0x11) != 16 and (i & 0x13) != 18, and the skip branches stay the same. A null composer behaves as before, since neither cast throws on null. The failure stays at the first method call.

Other files in the project probably still cast to ComposerImpl. They need a search so the import and casts go everywhere. For tests, I would compose these functions with a Composer that is not ComposerImpl and check that nothing throws. I would also check that, with the usual runtime, recomposition still skips when the change masks report no change and reruns when the fanart URL or the opacity changes.